The group mall feed in TreehouseMallFragment does not behave like a real feed. Its root part definition factory and its story selector part definition are built outside any activity scope. Anything context scoped that they pull in is therefore resolved without the activity's Context. Stories in this feed should render and act the way they do in the main feed: header titles link to the author, attachment links open in the app or the browser, and album attachments show their collage. Users notice when a group feed is missing these behaviours.

Today the static injection method for TreehouseMallFragment fills its fields one after another straight from the injector. That includes rootPartDefinitionFactory and rowsStorySelectorPartDefinition, which come from the getInstance methods of TreehouseGroupsFeedRootPartDefinitionFactory and TreehouseRowsStorySelectorPartDefinition. No ContextScope is entered around these calls. The feed's part definitions are probably context scoped, so they and their dependencies get resolved without the Context the fragment was injected with. That may explain why feed pieces downstream misbehave or fail to build.

The fix is to take the injector's InjectorThreadStack and enter ContextScope with the fragment's context around those two getInstance calls. ContextScope.exit goes in a finally block, so an exception during provisioning cannot leave the scope entered on the thread. The scope should cover only the feed's part definitions. The other fields do not need it, and widening the scope could change how they are resolved. environmentProvider stays outside. I could instead make every part definition capture its own Context, but the factories are the entry point and already follow this scoped-injection pattern.

Other pieces have to line up with this. AbstractAssistedProvider should resolve getInstance and on-demand assisted providers through the scope-aware injector, so instances made later still see the Context that was current when the provider was built. The album selector's lazies for the objectionable-content and add-group collage parts need to be created inside that scope. Its createState should convert the attachment's FeedUnitProps into FeedProps. The header title and the Angora link click also get fixes so links open. A test should check two things: the two part definitions resolve with the activity's Context in scope, and the scope is exited even when a getInstance call throws.